Several receipt tests (sale, customer discount, loyalty rule, loyalty points) each carry their own identical private reflection helper for setting MainApplication's static fields. Move that setup into the shared test database class so the tests use one copy instead of four.

Each of ReceiptSaleTest, ReceiptCustomerDiscountTest, ReceiptLoyaltyRuleTest and ReceiptLoyaltyPointsTest defines a private static setStatic(String, Object). It looks up a declared field on MainApplication, makes it accessible and sets it to null or to a value. The tests use it to fill "settings" and "transactionHandler" before the run and to clear them in the finally block. The four copies are identical, and every further receipt test would add another.

Pcm72TestDatabase is already the helper every one of these tests uses, so I am putting the method there as a public static. It keeps the same signature and sets MainApplication's fields by default. I am also adding an overload that takes a Class<?> owner, because other program classes probably have statics a test has to prime as well. That is better than copying the helper into a new base class. The callers then call Pcm72TestDatabase.setStatic, and the unused Field imports in three of the test files go away.

Behaviour stays the same, including the exceptions thrown for a missing field name. The receipt tests exercise this path, so they already pin this down.